When I open the competition entry from the first resume step, the participant type I saved earlier does not come back. The type field on the competition screen stays blank, and pressing save sends the competition without the type I had chosen. The stored participant type should appear on that screen and be saved back unchanged when I confirm, so that editing a resume does not silently wipe this field.

The resume data from getAllUserInfo is parsed into EmAllInfo. Its CompetitionExperiencesBean holds participantType as a String, and getParticipantType returns a String. The backend sends the value as "1". By the time the competition entry reaches EmGameInfoActivity, the type does not show in tv_person_type. The likely cause is that the screen matches the stored value against numeric type codes, so a String never matches. The label then stays empty and the type is dropped on save. I want to confirm that in the activity before relying on it.

My fix is to make participantType an Integer in the bean, with getParticipantType returning Integer. That way the value comes in with the type the rest of the competition code probably expects, and I don't need string-to-number conversions at each place that reads it. Gson should accept the quoted "1" for an Integer field, so the backend's current format still parses. The field may also be missing or null for older entries, so every caller of getParticipantType has to cope with a null Integer and not unbox it blindly. Anything that read it as a String must be updated to compile against the new type.

The test goes in ResumeTest. It logs in, stubs getAllUserInfo with one competition entry whose participantType is "1", and stubs findCompetitionClassifications, saveCompetition and saveResume. It waits for the year 2019 to appear in tv_game_time, then taps iv_game_info and checks that the next screen is EmGameInfoActivity. It waits for tv_person_type to have text, taps tv_right, and asserts that the first saveCompetition body contains "participantType":"1". That covers both that the type is shown and that it goes back to the server unchanged.